Toggling select mode on the punch clock screen while clocks are still loading does two wrong things. It kicks off another fetch and shows a "try again" error toast, even though nothing has failed. It also leaves the list showing an adapter for the old mode. A mode change during a load should switch the list to the new mode quietly. The retry and toast should only happen when nothing is loaded and nothing is loading.

Right now the `selectedMode` observer checks `vm.punchClocks.value`. When it is null, the observer calls `vm.fetchModel()` and shows `toast_try_again_error`. When it is not null, it builds a new `PunchClockAdapter` for the mode. So a null value covers two cases, "still loading" and "load failed", and both get the error path. The adapter gets the select mode at construction, so in the null branch the recycler keeps the adapter built for the previous mode.

I want the null branch to always build a new `PunchClockAdapter(parent, this, it)` and swap it in with `swapAdapter`, the same as the non-null branch does. Only when `vm.loading.value != true` do I fetch and toast. That way the in-flight load is not duplicated, and the user sees no false error. I compare with `!= true` so that a null loading value still counts as not loading and a retry still happens. A test should toggle the mode while `loading` is true and confirm there is no fetch, no toast, and a new adapter in the new mode. A second case toggles with `loading` false and `punchClocks` null and should get a fetch and a toast.